When I resume my last practised chapter from the home screen and that chapter has no answered questions yet, the answered count passed on is -1 instead of 0. It should open at the first question, as the practice (brush) screen already does. The home page should also keep reporting "首页" as its page name.

In HomeFragment, the code scans the chapter tree for the leaf whose id matches last.cptID. On a match it sets done to leaf.doneNum minus one, so a leaf with 5 done reopens at index 4, the last answered question. A leaf with doneNum 0 gives -1, which the next screen probably treats as an invalid index. BrushFragment already floors this value at 0, so I use maxOf(leaf.doneNum - 1, 0) here too. I prefer that to guarding on the receiving side because both entry points then hand over the same value. Both doneNum 0 and doneNum 1 now map to 0. I am not changing the inner break, which only leaves the inner loop, so a later leaf with the same id still overwrites the result. A test should check that doneNum 0 yields 0 and doneNum 5 yields 4.

The base ViewModelFragment now declares pageName as a property rather than a getPageName() function. So this fragment overrides pageName with a getter that still returns "首页". KnowledgeFragment and BrushFragment make the same switch, and any other subclasses still need a look.